The IFC entity classes implement their package-private lifecycle and STEP-handling hooks under one-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Three overloads share the name a, and the doc comments have to refer to things like "c()" and "a(ArrayList)". Anyone reading or changing IfcFooting and its sibling classes has to work out what each hook is for. The hooks should have descriptive names that say what each one does: fill attributes, tear down, report types and classes, set the line number, check demanded attributes, and store and return the raw parameters. Behaviour must not change.

In IfcFooting today, a(ArrayList) casts the list entries in order into GlobalId and the fields after it. a() calls super.a() and then clears listeners. b() returns ATTRIBUTE_TYPES, and c() builds a fresh Class array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) and e() store and return the attributes list. The bodies are fine. The problem is that none of the names say what the method does, and the comment on the index-ordering invariant has to speak in those letters.

These are overrides of methods declared higher up the hierarchy, and IfcFooting's destructor chains through super. So I can't rename in one class alone. The declarations in the base class and every generated entity class, including IfcOpenShell, IfcPermit and IfcAlarm, have to move together, and so does every caller, probably in the parser and model code. Otherwise the @Override annotations fail, or the final methods end up shadowing nothing. The mapping is a(ArrayList) to initialize, a() to destruct, b() to getNonInverseAttributeTypes, c() to getNonInverseAttributeClasses, a(int) to setStepLineNumber, d() to checkDemandedAttributes, b(ArrayList) to setStepParameter and e() to getStepParameter. I'll keep the parameter types and the final modifiers exactly as they are.

One thing needs care. getStepParameter() is a package-private accessor that returns the raw list. IfcPermit's comment says a getStepParameter already exists there that prints the line number, probably with a different signature. Overloads are resolved by parameter list, so a clash needs a check in every class that already has a method with that name. The comments that name c() or a(ArrayList), such as the ordering invariant in IfcFooting, have to be updated to the new names so they stay true.

A test should check that behaviour is unchanged. Build an entity from a nine-element list through initialize and compare the fields. Confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching lengths and orders. Confirm that checkDemandedAttributes reports GlobalId only. Confirm that destruct clears listeners after the superclass step. Confirm that getStepParameter returns the very list passed to setStepParameter, not a copy. A compile across all entity classes is the main guard against a missed rename.